Null checks on parameters in constructors and methods go through an unclear helper, q4.p2_2.B. That makes the intent hard to read and ties every class to that helper. They should use Kotlin's standard parameter null check, with the same parameter names as labels, across the SDK.

Right now the ExternalDiagnosticsSink constructor calls q4.p2_2.B on eventDataBuilder, encoder and database, each with its own name as the label, and then assigns the fields. The same pattern shows up in many other classes: constructors, extension-style mappers labelled "<this>", and factory methods. The helper's name says nothing. Anyone reading the code has to guess that it is a non-null guard, and every class depends on it.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order, the label strings and where each check sits. Field assignments and the rest of the logic stay as they are. Adding a local wrapper would just bring back another name nobody recognises, so I'm not doing that. I'd like to remove q4.p2_2.B once nothing calls it, but I still need to confirm that no file still uses it.

There are some loose ends. The Javadoc in ValidatedHttpClientFactory still names q4.p2_2.B, so that comment probably needs updating. A test should check that passing null throws and that the message names the parameter, for example "database".